Playing an SVGA animation from assets or from a URL sometimes does nothing at all. No animation appears, and the error callback never fires. When parsing throws an exception that has no message, the manager can also crash while reporting the failure. Playback should either start reliably or report an error. The error-reporting path must never crash, even for message-less exceptions.

Both play-from-assets and play-from-network call ensureParser() and then reach the parser through parserRef?.get()?.decode.... The parser is held only through a WeakReference, so it can be collected between ensureParser() and the call. When that happens, the safe-call chain quietly evaluates to null. Nothing is decoded, neither callback runs, and the caller sees silence. I am not relying on ensureParser() alone. I resolve the parser at the point of use instead. I take the referenced instance if it is still alive. Otherwise I create a new SVGAParser with ResourceHelper.getContext(), store it back into parserRef, and decode on that strong local. The parser is held strongly for the duration of the call, so it cannot vanish mid-call. Holding a strong field would also work, but it changes the lifetime design, which I'd rather not touch here. ensureParser() probably becomes partly redundant, but it is harmless, so I leave it.

The catch blocks call e.message!!. An exception with a null message, such as a bare NullPointerException, turns error reporting into a second crash. I fall back to e.toString() for notifyError and the listener's onError. Tests should check that decoding still runs after the weak reference is cleared. They should also check that a message-less exception reaches the error callback without throwing.